PracticeQuestionDetail, the exam report model and the practice answer model all depend on the `unnamed.EmptyUtils` helper just to check for empty lists, empty strings and trimmed case-insensitive equality. The work on that package is dropping this helper. These classes should do those checks themselves while keeping exactly the same results.

Right now `convertChoicesToBlankChoiceList` and `convertChoicesToStringList` call `EmptyUtils.isEmptyList(choices)`. When the list is empty, each method returns a fresh empty list and does not go on to cast the elements. Those two calls are the class's only uses of `EmptyUtils`. I'll write the check out in place as `choices == null || choices.isEmpty()`. The null test has to come first so that a missing `choices` field still gives an empty list and not a NullPointerException. Since the check goes inline, there is no need to add a replacement helper. Once the change is made, the `unnamed.EmptyUtils` import can go.

The other models need the same treatment. In ExamReportModel, the empty-string check becomes `TextUtils.isEmpty`. In PracticeAnswerModel, the trimmed ignore-case comparison is written out with explicit null guards. Before `EmptyUtils` is deleted, the rest of the project still needs a look for any remaining callers. Tests for these two methods should cover three cases: a null `choices`, an empty `choices`, and a populated list that converts correctly. The null and empty cases must both return a new, non-null empty list.